Tapping a tool tab in the brush screen's instrument panel only makes that tool the selected one. Tapping the tab of the tool that is already selected does nothing useful, so the user cannot close its panel from the tab. A tap on the selected tool should close it and dismiss the panels, the brushes panel included. A tap on any other tool should open it with its proper action: the eraser, the picker's colour picker, the opacity panel, the layers panel, the add menu, settings, and so on. Panels then behave as users expect from a tab bar.

Today PanelTabSelectionHandler just calls viewModel.selectTool(x) for every tab, whatever the enabled flag says and whatever is already selected. Each tool's real opening logic lives elsewhere, in EraserToolTapAction, BucketToolSelectedLambda, PaletteToolTapLambda, PickerToolTapLambda, SelectSmudgeToolAction and in view model calls like showOpacityPanel, setLayersPanelVisibility and openAddMenu. The tab path runs none of these, and there is no notion of a second tap closing the tool.

I'll build an open action per tool with an exhaustive when over BrushToolState.Tool, so adding a tool later forces a decision here. Then I hand it, along with HideToolsHandler as the close action, to viewModel.toggleToolPanel, which picks between them based on whether x is already selected. BRUSHES and SINGLEBRUSH share setBrushesPanelVisible(true). Simple inline actions are lambdas wrapping a single view-model call. I'm not adding a separate "is selected" check in the handler: the toggle decision belongs in the view model, and the handler stays stateless as its comment says. The same toggle goes into BrushPickerPanelAction, BrushLayersPanelAction and OpacityPanelOpenAction so every entry point behaves the same. For layers, closing also has to hide the blend menu before dismissing panels. The enabled parameter stays unused, as it is now, and that probably deserves a look.

Tests should check that a tap on an unselected tool runs its open action, for example the opacity panel appearing. A second tap on the same tool should run the close path, so panels get dismissed, and for BRUSHES that should close the brushes panel as well.